After a successful registration, the register screen registers the user's tsessionid as a global "super property" with the analytics tracker. That session identifier should no longer be attached to every analytics event sent from this screen's registration flow. The rest of the post-registration handling should stay as it is.

On successful registration, RegisterActivity serializes the user with CommonUtils.serializeUserEn and stores it under "user_info" in PreferenceStore. Then, if userEn.getTsessionid() is not empty, it calls AnalyticsTracker.INSTANCE.registerSensorDataSuperProperties with "tsessionid". Being a super property, that value rides along on every later analytics event, not just the login one. I want it gone from this flow. The simplest fix is to delete the whole guarded block. Blanking the value or adding a flag would still leave the tracker involved, so I'd rather remove the call entirely. Once it is gone, AnalyticsTracker has no other use in this file, so its import goes too.

The user_info persistence and the UserTrackHelper.onLogin and trackLogin calls stay exactly as they are. The login flow may register the same property elsewhere, which I still need to check. A test should confirm that registration no longer registers a tsessionid super property and that user_info is still saved.